The LineItem realm proxy still refers to the storage layer's types by their old names: the proxy interface, column info, row, proxy state, base realm and its object context, realm, model, schema, import flag and native context. The other generated proxies in the project, such as Course, Topic and MetaDataBean, are being moved onto the renamed types. LineItem needs to compile against those same types so every proxy shares one set and the mediator can treat them alike. Its behaviour for copy, insert, insertOrUpdate, JSON creation and detached copies must stay exactly as it is.

Right now the LineItem proxy extends LineItem and implements RealmObjectProxy. Its column info extends ColumnInfo and registers all eight columns through addColumnDetails. The constructor-time injection reads a BaseRealm.RealmObjectContext from BaseRealm.l and builds a ProxyState<LineItem>, and each setter pulls a Row out of proxyState.c. The static helpers take a Realm, a Map<RealmModel, RealmObjectProxy> or Map<RealmModel, Long> cache, and a Set<ImportFlag>. The JSON helpers take a Realm too, and createDetachedCopy caches RealmObjectProxy.CacheData<RealmModel>. None of that logic is wrong. The problem is only which types it names.

The sibling proxies now implement n_2 and use c, p_2, h_2 and w from their new packages. Because of that, LineItem probably no longer fits the shared mediator and factory code that hands realms, schemas and caches to every proxy. I want LineItem to line up with those siblings. I'm not adding adapters or keeping the old names as aliases, because a second set of names is exactly the split this work is meant to remove. So I change types and leave the bodies as they are. Realm becomes x, RealmModel becomes d0, RealmSchema becomes j0, ProxyState becomes w, BaseRealm becomes n.c.a, and its object context becomes n.c.a.c. ColumnInfo, NativeContext, RealmObjectProxy and Row move to n.c.o1's c, h_2, n_2 and p_2. CacheData becomes n_2.a, and the column registration call becomes a.

Two names collide once the imports change. The proxy interface is imported as n_2, and the import flag type is also n_2, just in a different package. So I spell the flag fully as n.c.n_2, including for CHECK_SAME_VALUES_BEFORE_SET. In the same way, c is now the column info base class, so the object context has to be written n.c.a.c and n.c.a.l, not imported. The io.realm.internal classes I still use stay where they are: OsObject, OsObjectSchemaInfo, OsSchemaInfo, OsSharedRealm, Table, UncheckedRow and OsObjectBuilder.

One point still needs a look. In the Course proxy, the column info copy override is named b, but here I'm keeping it as copy. I need to confirm which method c actually declares as abstract. If it is b, this class will fail to compile, since copy carries @Override. The MetaDataBean proxy reads the context through objectContext and not l, so I should also check that the field I use here really exists on n.c.a. Only the names change. The realm-identity check in copyOrUpdate (otherRealm.e against realm.e), the c_3 comparison in insert and insertOrUpdate, and the maxColumnIndex + 1 builder sizing all stay the same.

Anything that calls these static methods with the old types has to change as well. That means the module mediator, and probably the model or order code that is generic over the proxy interface. LineItemRealmProxyInterface itself is untouched.

For tests, compiling is most of the check, but I also want behaviour pinned down. A managed LineItem should round-trip all eight fields through copyOrUpdate. Setting a field to null should clear it through the row's table. insert with the same unmanaged object twice in the iterator should give one row. insert on an object already managed by a realm with the same c_3 should return its existing index. copyOrUpdate on an object from a realm with a different e should throw before copying anything. createDetachedCopy should respect maxDepth and reuse the cached instance. createOrUpdateUsingJsonObject should leave absent keys untouched.